Many Robolectric tests repeat the same sign-in steps: skip the first-run screen, start the phone, wait, tap rb_live, type the account and password abc12345, tap login, wait. When the login flow changes, every copy has to be fixed. The sign-in should live in one shared place.

Right now SettingsTest sets Hawk's "first_in" to false, starts a Phone, and walks through the login screen by hand with a fixed mobile and password abc12345. MakerTest, HotelTest, CartTest, the live tests and others do the same thing, with only small differences. LiveListsTest already has a static logIn(mobile) that returns the phone, but it is package-private in the live package, so tests outside that package cannot use it. That is probably how the copies spread. Rather than widen that one, I'm adding a SignIn helper in com.melbelia.wantong. SignIn.start(mobile) starts the app and signs in. SignIn.logIn(phone, mobile) covers GoodsTest, PromotionsTest and ShopTest, which already hold a running phone.

For SettingsTest, the cache file it writes before starting still has to exist before the phone starts, and it does, because that write stays ahead of the helper call. After the helper returns, the test's own steps (rb_mine, tv_setting, the MineSettingActivity check) continue unchanged. The Hawk import may now be unused here, and it still needs a look. The existing assertions are enough to catch a wrong login.